On the exercise and pause screens, pausing and then pressing continue very quickly can leave two countdowns running at once. The display and progress bar then show conflicting values, and the end-of-countdown step can probably fire twice. After any pause and resume, however fast, exactly one countdown should be running. It should continue from the remaining time. This applies to M1 and to the other timer screens.

Today M1 starts its first CountDownTimer as an anonymous object. The continue handler builds another one in a local `timer` variable, running for `timeRemaining` with a 100 ms tick. Nothing holds on to the old timer. Pausing only sets `isPaused`, and the old timer cancels itself on its next tick, up to 100 ms later. If continue runs inside that window, it clears the flags before the old timer ticks. The old timer then sees nothing to stop for and keeps running next to the new one.

I'll keep one `countDownTimer` field and assign both the initial timer and each resume timer to it. Before the continue handler creates a new timer, it cancels whatever the field holds, with a null check. I could cancel in the pause handler instead. But the existing tick-based pause logic works as it is. Cancelling at the one place where a replacement is created covers the race directly and leaves that logic alone. The same pattern goes into Pause_2, Pause_15, P2, M2, MainActivity7 and MainActivity12. In MainActivity12 the old final local has to become the field. A test should pause and then continue within one tick, and check that only one timer drives progress and that the countdown completes once.